When a client connects through the plain-to-TLS forwarding path and writes a large burst right away, before the TLS handshake with the backend has finished, that data is not reliably delivered. Every byte sent before the handshake completes should reach the TLS side intact and in order.

In AsyncWritableSSLChannel, transferStart() copies at most as many bytes of the active op into appData as appData has free space, on the assumption that wrap() will drain appData on a later pass. During a handshake the engine takes no app data, so appData stays full. The remainder of a large op then has nowhere to go until the handshake ends, and that is probably where an early burst stalls or gets lost. My fix: when the op's remaining bytes exceed appData's free space and the handshake status is not NOT_HANDSHAKING, I replace appData with a buffer sized to its current position plus the op's remaining bytes. I flip the old buffer and copy its contents across so bytes already queued keep their order. Once the handshake is over I keep the existing partial-transfer behaviour, so memory only grows while the engine cannot consume data. The constructor comment should also say that appData can be replaced.

In SslTest, in the block that uses trustedPort, I add a case that connects and immediately writes 100000 random bytes from a fixed seed. It then reads the "banner" and asserts with assertArrayEquals that the echo matches the burst exactly.